The game transaction screen decodes the coin symbol from transaction data using a hex helper from the tiny.XWebView library. That helper is the activity's only use of the library's utility code. I want the decoding to use the project's own crypto utilities, so the screen stops depending on that helper, while the coin symbol still comes out the same.

Right now GameTransactionActivity parses dataStr by fixed offsets. It reads the period, then takes the substring from 50 to 64 as coinUnion. It turns that hex into bytes with Hex.hexStringToByteArray and builds coinSymbol from those bytes with new String. That is the only use of tiny.XWebView.util.Hex here, so the import can go once the call is replaced. The Transaction entity from the same package is still used and stays. CryptoUtils.hexToBytes already exists in the project and does the same job, so I switch to it instead of copying a hex parser into the activity.

Before I switch, I still need to check that CryptoUtils.hexToBytes handles things the same way. Does it accept or require a "0x" prefix, does it treat upper and lower case alike, and what does it do with odd-length input? The slice is 14 characters, so it is even. Any trailing zero bytes in the symbol still end up inside the String either way, and this change does not alter that. A test should feed in a known coinUnion hex slice and check that coinSymbol matches what the old helper produced.